The guide dialog does not build against the app's resources. Its code uses the resource class without importing it from the app package. The dialog style it asks for, and the view ids it looks up in the guide layout, do not match the names the layout and styles use. Please make the dialog use the app's own guide style and the layout's real view ids, so it compiles and shows its two panels. Callers should create it through `GuideDialog.Builder`, the same naming as the other builders in the app.

Today `GuideDialog` holds a nested `GuideDialogBuilder`. Its `build()` creates the dialog with `R.style.HistoryDialog` and inflates `R.layout.dialog_guide`. It then looks up two panels (`rlDialog1`, `rlDialog2`), two hand images (`ivHand1`, `ivHand2`), an enter text (`tvEnter`) and a finish text (`tvFinish`). Nothing imports `R`, so the file cannot resolve it. The style and the camel-case ids also probably do not exist in this project's resources. The guide layout uses snake-case names: `ll_guide1`, `ll_guide2`, `iv_hand1`, `iv_hand2`, `tv_next`, `tv_finish`. The style is `guide_dialog_style`.

My fix is to import `com.galvafen.booster.huawei.R` and point every lookup at the names the resources already have. I could rename the resources to fit the code instead, but the layout and style are probably shared with other screens. The snake-case names also match the app's own convention, so I change the code. The dialog's behaviour stays as it is. It is still not cancelable, the next text still hides the first panel and shows the second with nothing switching back, and the finish handler still dismisses it.

I also rename the nested class to `Builder`, and `setOnButtonClickListener` now returns `Builder`. This matches other builders in the app, such as the one on `ShareHelper`. Every caller that writes `GuideDialog.GuideDialogBuilder(context)` has to become `GuideDialog.Builder(context)`, so I need to search for those. One edge needs a look: the panels are still fetched as `RelativeLayout`. The `ll_` prefix hints at a `LinearLayout`, and if the layout declares them that way, `findViewById` would fail with a class cast at runtime. I need to check the layout and adjust either the cast or the layout.

A test should build the dialog and assert that all six views resolve and are non-null. Clicking the next text should leave the first panel hidden and the second visible. Clicking finish should call the listener and dismiss the dialog. A back press should leave it showing.